The PressFeedbackCoroutine class in package unnamed does not compile. Its Function2 supertype has no type arguments, and invokeSuspend reads the suspended marker through CoroutineSingletons, which the file cannot use. The class should compile so the three press-feedback modes work again.

PressFeedbackCoroutine extends SuspendLambda and implements Function2 with no type arguments. Kotlin rejects that, because a generic interface needs its type parameters. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into lc2 and then branches on mode. Modes 0 to 2 cover scaling the container, starting the page, and the flag with its 10000 ms delay. CoroutineSingletons is internal to the standard library and is not imported here. The public way to get that marker is COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, so I import it and use it directly.

For the supertype I give Function2 the parameters Any?, Any?, Any?. Narrower types such as CoroutineScope and Continuation would be more precise. They would also force the existing invoke override to match that signature exactly, and I still need to check how that override is declared. The other files changing with this probably carry the matching SuspendLambda and invoke shapes, so I should confirm they agree. A test should check that each mode returns the suspended marker when it suspends.